The bitmap font class has accessor and field names that don't match what they hold. getCellWidth() actually returns the gap between lines, not a width. getCellHeight() returns the line height. stringWidth2 is the only width measurement, yet it carries a stray suffix. Callers in the match screen, the text box and the menu list add these values to get line spacing. That reads as if a width is being added to a height, which makes layout code hard to follow and easy to get wrong. The names should describe what the values are, and every caller should keep working exactly as it does now.

In BitmapFont, init takes parameters already called lineHeight and lineGap. It stores lineGap into a field named gapY and lineHeight into cellHeight. The public getter getCellWidth() returns gapY, so a "cell width" is really the vertical gap between lines. getCellHeight() returns the line height. layoutText advances y by cellHeight + gapY per line and returns lineIndex times that sum when measuring. The comment in the loader says the line height is always 14 and the file's second byte becomes gapY. So the data flow is clear; only the names are misleading. stringWidth2 just delegates to the default Font's stringWidth and has no sibling, so the "2" means nothing I can see.

I'm renaming rather than changing behaviour. The fields become lineHeight and lineGap to match the init parameters. The getters become getLineHeight() and getLineGap(), and stringWidth2 becomes stringWidth. I could keep the old getters as deprecated wrappers, but then the confusing getCellWidth would still be used. Changing call sites and keeping old names in the field would also leave layoutText reading oddly. A straight rename keeps every arithmetic expression identical, with the same operands in the same order. The comments in the loader and in the layoutText doc should follow the new field names.

Every caller has to move with it. In MatchScreen, layoutBox adds getCellWidth() to textHeight and computes neededHeight and innerHeight from getCellWidth() + getCellHeight(), and those become getLineGap() and getLineGap() + getLineHeight(). The READY panel, the clock outline and the round title layout use getCellHeight, and the stringWidth2 calls there need updating too. TextBox uses getCellHeight in setBounds, in paint, and in updateScroll and the scroll step, where lineHeight is getCellHeight() + getCellWidth(). MenuList uses stringWidth2 and getCellHeight for title width, halfLine, rowHeight and item widths. I still need a look for any other reference to the old names, since this is Java and a missed one simply won't compile.

A test should pin down that behaviour is unchanged. For a font initialised with a given line height and gap, getLineHeight and getLineGap should return those values. layoutText in measure mode should return lines × (lineHeight + lineGap), and empty text should still return 1. stringWidth should equal the default font's width for the same string.